The scoreboard keeps the selected season's ID in a field named `userRank`. It is not a rank at all, and the name misleads anyone reading the season selection or paging code. The field should be renamed so that it plainly holds the season being viewed. Behaviour must stay unchanged.

When a season is chosen, this screen writes `selectedEntry.id` into the scoreboard's public `userRank` field. It does this both in the key-handling branch and in the command handler. It then calls `Scheduler.fetchLeaderBoardBySeries` with that same id. The scoreboard reads `userRank` back when it pages forward or back and passes it as the series argument. The value is always a season id, so the name only misleads. A reader could easily think the scoreboard tracks the player's position.

The fix is a plain rename to `seasonId`. I do it in the scoreboard's declaration, in its two paging fetches, and in both assignments here. No logic changes, and the default stays 0. Any other writers or readers of the old name elsewhere in the project still need a look, because a missed one would stop compiling rather than fail quietly. A test should check that paging after choosing a season still fetches that same season's leaderboard.